In the developer settings screen, the methods that fill the API fields and that save them before closing are named setupToolbar and initToolbarDefaults. Neither touches the toolbar. The same two names are reused across other activities for unrelated jobs, which makes the code misleading. These methods should be renamed to say what they do, with no change in behaviour.

Today onResume calls setupToolbar. That method fills etBaseUrl from SessionAccessor.getUserId() and fills etVersionToken from ConfigurationProperties, so any unsaved edits are replaced on each resume. The Continue button's click listener calls initToolbarDefaults. That method passes all three fields, empty ones included, to setApiConfig and then leaves the screen. Neither method deals with the toolbar. Because the names are shared with unrelated methods in other activities, it reads as if they override something in ToolbarActivity.

I am renaming them loadApiConfigFields and saveApiConfigAndClose. I am not merging them into a base-class hook, because the jobs differ from one activity to the next. Both methods are private here, so the only call sites are onResume and the click listener. The split-activity renames are the risky ones. The refreshable pagination base and its subclasses have to rename the overrides together, and BaseSplashActivity has to rename with AuthenticationSplashActivity, or the code no longer compiles. Behaviour should not change. A simple check is that values still reload on resume and are still saved on Continue.